The share dialog in the main activity keeps two extra local copies of the title and content lengths just so the click handlers for Qzone, WeChat Moments, Weibo, QQ and WeChat can read them. These copies repeat the original values under a second name and make the share code harder to read and keep in step. The handlers should use the share title and content lengths directly, with no change to what is shared: same URL, same truncated title and description, same thumbnail, logo and target platform.

Right now the dialog works out `shareTitleLength` and `shareContentLength`, with one branch setting them to 40 and 100, and then copies them into `finalShareTitleLength` and `finalShareContentLength`. Each of the five `SafeClickListener` handlers (`llQzone`, `llPYQ`, `llWeiBo`, `llQQ`, `llWx`) reads those copies. It passes `articleEntity.getContent().substring(0, …)` as both title and description to `shareWebLink`, with `shareUrl`, `thumbUrl`, `R.mipmap.logo_logo` and a `SHARE_MEDIA` constant, then calls `dialog.dismiss()`.

The copies are the usual way to let an anonymous class capture a value that is not final. They are only needed if the originals are reassigned after the value is fixed. I want to reference `shareTitleLength` and `shareContentLength` from the handlers directly. That only compiles if both are effectively final at that point, or if they are fields rather than locals, so I still need to check how they are declared above the branch. If they are locals declared without an initializer and assigned exactly once on every path of the if/else, Java treats them as effectively final and the capture is legal. If any path assigns twice, or there is an initializer plus a later assignment, I will have to restructure that declaration rather than keep the copies. If they turn out to be fields, the handlers read whatever value the field holds at click time instead of a snapshot, so I need to confirm nothing changes them between showing the dialog and the click.

The other option is to keep the two locals and only rename them. That keeps the duplication. Pulling the repeated `shareWebLink` call into a shared helper would remove more repetition, but it is a larger change than this task needs. Dropping the intermediate names is the smallest edit that leaves the five calls easy to compare.

Behaviour should stay identical. Each platform still gets the same arguments in the same order, and `dialog.dismiss()` still follows each share. The `substring(0, n)` calls keep the same bounds, so whatever they do today on short article content, they do the same afterwards; that is not something this edit touches. The odd mix of indentation among the handlers can stay as it is, since it carries no meaning. No other handler in the dialog should still refer to the removed names, which the compiler will confirm.

For tests, I want to pin down that, for both length branches, each of the five buttons calls `shareWebLink` with the title cut to `shareTitleLength` and the description cut to `shareContentLength`, with the correct `SHARE_MEDIA` value, and then dismisses the dialog. A compile check plus a simple instrumented or Robolectric test that clicks each view and captures the share arguments would cover it.